The video player setup and the fullscreen and back handling talk to the JWPlayer object through single-letter calls such as o, b, e and a. They also pass it callback classes named like VideoFragment$initializeListeners$1. Nobody can tell from the code which events are being subscribed to, what the fullscreen checks do, or what the callbacks are for. I want this code to read clearly against the player's named API, with the same runtime behaviour: same events, same fullscreen and back handling, same ad refresh.

Today, once the player is ready, the init listener stores it on videoFragment.player. It registers the fragment for the FULLSCREEN, AD_PLAY, AD_PAUSE, AD_COMPLETE and AD_ERROR events through jWPlayer.o. COMPLETE gets a separate callback object, a fullscreen-related callback is set through b, and then onPlayerReady(null) runs. In VideoFragment, e() is used as "is fullscreen" for back handling and ad refresh, and a(false) leaves fullscreen after the views are restored. The meaning of these calls is unclear from their names, so I'll switch to the descriptive methods: addListener, setFullscreenHandler, getFullscreen, and setFullscreen(false, true). The second argument of setFullscreen probably controls whether rotation is allowed, and I need to confirm that matches what a(false) did before. I'm also renaming the two callback classes to VideoCompleteListener and VideoFullscreenHandler, so those types need to exist under those names.

Behaviour must not drift. Every registration keeps its null guard, the order stays the same, and onPlayerReady(null) is still called at the end. The comment in shouldHandleBack still mentions player?.e(), so it should be updated to match. A test should check three things. First, after initialization all six event types are subscribed and a fullscreen handler is installed. Second, back is consumed and fullscreen is exited only when getFullscreen() is true. Third, refreshAds receives the current fullscreen state.